A few provider methods and one builder assignment in ServiceFactory are noisier than they need to be. There is a chain of redundant casts and there are single-use local variables. I want them tidied so the factory is easier to read and review, with no change in behaviour.

When the builder is filled from the shared config, `builder.A` gets `config.K` through `(short) (int) (long)`. The comment already says the point is narrowing to a short, with values outside the 16-bit range wrapping. If K is an integral primitive, which it probably is, the intermediate long and int casts add nothing. Narrowing straight to short keeps the same low 16 bits, so a single `(short)` cast gives the same wrap-around. I still need to check K's declared type. If it were floating-point, going through long first could round large values differently from a direct short cast. I'll adjust the comment to speak of one cast.

`provideClientWrapper` and `provideSettings` each store `container.httpClient()` in a `ClientFactory` local that is used once. I'll inline the call into the constructor argument. It is still called exactly once per method and in the same order relative to `container.context`, so evaluation order doesn't change. There's no new behaviour to test. Existing coverage of the factory should pass unchanged. A small check that K values just past the short range wrap the same way would guard the cast change.